On the car removal screen in the More tab, the two rows show the last two cars, so with three cars the first row shows the second one. Ticking a row and deleting removes a different car from the one displayed, and after a delete a car that moves up still counts as picked, so the next delete takes it without the user choosing it. Deleting must always remove exactly the car shown in the ticked row. After any delete, nothing should stay picked, and the rows should show the remaining cars correctly, including the only car left.

When a row is tapped, the handler puts a car into delMap. Row one always stores list.get(0) and row two stores list.get(1). That only matches what is displayed when there are at most two cars. With three cars the rows show the second-to-last and the last car (row one shows 沪A80002 in the three-car case). So ticking row one marks a hidden car for deletion. The fix is to use the same indexes the display uses. Row one takes list.get(Math.max(list.size() - 2, 0)), so a single car still maps to index 0. Row two takes list.get(list.size() - 1) behind its existing guard of at least two cars.

The view update that runs after a delete has its own problems. When the only car is deleted, the code removes the delMap entry but leaves isChecked01 true and the car in list. I need to clear the flag and drop the entry. In the two-car case, when only row one is deleted, the car from row two moves up and is then put back into delMap under KEY_ITEM_01. That silently picks it, which is the "stays selected" bug. Instead, the moved-up row should be unchecked: clear isChecked01 and reset mCheckImageView01 to the blank image.

The update has no branch at all for more than two cars, so nothing happens. I could try to shift rows locally, but with three or more cars the visible window moves and a hidden car slides into view. Reloading is simpler and less likely to go wrong. I clear delMap, reset both flags and check images, zero mCarCount, and call getCarList. Resetting mCarCount probably matters so the reload rebuilds from scratch, and I still need to confirm how getCarList uses it.

The test should start with three cars. It checks that row one shows the second car, ticks and deletes it, and confirms the dialog names that car. It then checks the server no longer has that car and that after the reload the rows show the first and third cars. It deletes row one again and waits for row two to disappear, leaving the third car in row one. A further delete with nothing ticked should show the "您还没有选择要删除的车辆!" toast, and the third car should still exist on the server.